The event list adapter picks the label and icon for each recorded event by switching on bare numbers 1 to 5. Nobody reading it can tell which code means motion, human, car or pet detection, or why two codes share the motion label. The codes should have meaningful names, and rendering should stay exactly as it is today.

In `EventList00Adapter`, the switch on `event` maps code 1 to the motion detection text and icon, 2 to human, 3 to car, 4 again to motion, and 5 to pet. The numbers carry no meaning on their own. Code 4 repeating the motion branch looks like a copy-paste slip unless you already know it is an older motion code. The timeline playback activity sorts events into `motionList`, `humanDetectList`, `carDetectList` and `petDetectList` with the same literal numbers. So I want both switches to use named constants: `MOTION_TYPE`, `HUMAN_TYPE`, `CAR_TYPE`, `MOTION_TYPE_OLD` and `PET_TYPE`.

The constants have to be compile-time int constants that keep the current values of 1, 2, 3, 4 and 5. Otherwise the case labels won't compile, or events get sorted differently. I still need to check where they are declared and that both files import them. Defining them once instead of per file keeps the two switches in agreement. I'm keeping separate cases for `MOTION_TYPE` and `MOTION_TYPE_OLD` so behaviour stays identical. Codes outside 1 to 5 keep whatever handling they have now. A test should feed each code from 1 to 5 into the adapter and check the resulting string and mipmap, and check the playback sorting into lists.